The video album list loads its thumbnails through Glide calls written as bare single letters on an unclearly named class. Nobody can tell what the chain does. It should read as the standard Glide API, keeping the same thumbnail behaviour: center-cropped, cross-faded, and falling back to the video error drawable.

In VideoAlbumAdapter's getView, the thumbnail comes from a chain on com.bumptech.glide.l: c(context), a(displayName), d(), f(), j(R.drawable.error_video), a(holder.thumbView). I read it as Glide with a context, load the path, center crop, cross-fade, set the error drawable, then put the result into the ImageView. The same chain pattern repeats across the other adapters and activities. There, calls like a(c_2.NONE) line up with a disk cache strategy of NONE. So I am rewriting every call site to the named form (Glide.with, load, centerCrop, crossFade, error, into) rather than wrapping the odd names in a helper.

The order of the chain stays the same, so behaviour should not change. The playButton visibility logic next to it stays exactly as it is. I also need to check that the Glide dependency version in the build really exposes Glide.with and crossFade on the request builder; otherwise these call sites will not compile. A test should check that an album row's thumbView gets a center-cropped image for a valid path, and shows error_video when the path does not load.